The DAO tests never check that recent destinations are filtered by language. A user who switches language could see destinations saved under another language, even newer ones. Add a test that asking for one language's recent destinations returns only entries saved in that language.

The past-search DAO exposes getLastDestinations(language). The existing tests in AppDatabaseDaosTest cover other DAOs, such as booking detail storage, but nothing checks how this query combines its language filter with its ordering and limit. If the query probably sorts by lastModified and takes the newest rows, then a filter applied at the wrong point would let rows from another language push out or replace the one the user asked for. The test should set up exactly that case: one older English destination, and several newer Spanish ones with later lastModified values.

Asking for "en" must return only Rome, in a list of exactly one, and none of the Spanish cities. Checking only that Rome is present would be too weak. I give each Spanish row its own timestamp so ordering is well defined. I read the LiveData through the value() helper, as the other tests probably do. The DAO code needs no change unless this test fails.